The camera album screen no longer fits the shared activity base that the app's other screens now use. Its overrides use the old hook names for reading launch parameters, building views, wiring listeners, loading data and showing messages, so it no longer builds against the base, and its setup would not run if it did. The screen should take part in the same start-up order as the other screens, keep its current behaviour and ordering, and show its camera-disconnect and SD-card-removed notices with the base's toast helpers. The card notice should stay on screen longer.

Today this activity overrides checkDeviceState, setupTabs, initListeners, refreshData and loadDataInBackground. It logs with a lowercase tag and shows notices with showMessage and showWarning. The base is being reshaped around one template. BaseActivity's onCreate calls initParams with the intent's extras, then initData with the Bundle, then setContent, and then initView, initListener and the no-argument initData. It also exposes TAG, showToast and a new showLongToast that uses Toast.LENGTH_LONG on the main thread. Other screens such as AlbumFileListByPositionActivity and LocalPDFPreviewActivity are moving to the same names, so this screen has to follow or it stops compiling against AbsViewBindingActivity.

Most of the work is a rename, but I want each hook to keep its meaning. The timeline check moves into initParams. It must still run before initView, because initView reads hideTimeline to hide or show binding.tableLayout and to decide the tabs. The template calls initParams first, so that order holds. hideTimeline still starts true, so if the tag service throws, only the grid tab is shown and the failure is logged under TAG. initParams now receives extras rather than saved state. This activity only passes its argument through to super, so nothing here depends on which bundle it gets. The comment inside the pager adapter also has to point at initView, where the fragments are now built.

The background teardown becomes release(). It is still @WorkerThread and is still launched through CoroutineLauncher from the back callback after timeRulerFragment releases its player. It still stops albumFragment's page loading before viewModel.stopPlayback. I should check whether the base or AbsViewBindingActivity declares release() and calls it anywhere else. If the base does, it would run a second time on a path I don't control, and it might not be off the main thread. Starting playback moves to initData(), which the template calls last, after the views and listeners exist.

For messages, the camera-disconnect case (263426) uses showToast and then finishes. The TF-unplug case uses showLongToast, because a short toast is easy to miss right before the screen closes through onBackPressed. A test should check three things: the tab strip is gone when the timeline query throws or reports no support; back out of select mode ends in release with page loading stopped before playback; and each of the two device messages shows its string. The unplug case should also leave through the normal back path.